The contact fragments still downcast App.apiManager to Manager.ApiManager every time they build a Retrofit service, and each one imports the contracts Manager type only for that cast. This is noise and tells readers the accessor's type can't be trusted. The wanted outcome is that the fragments use the API manager directly, with no cast, and the build stays unchanged.

Right now ContactProfileDetailFragment builds its ApiContactService inside the lazy contactProfileViewModel by writing (App.apiManager as Manager.ApiManager).getRetrofit(). The Manager import is there only for that cast. The same pattern, or App.getApiManager() as Manager.ApiManager, shows up across the other contact fragments, including ContactProfileListFragment, ContactTagDetailsFragment, HiddenVsDeleteFragment and ContactTagsFragment. The cast only makes sense if the accessor returns a broader type. I'm removing it on the assumption that App.apiManager's declared type already exposes retrofit/getRetrofit(). That assumption still needs checking in App before this compiles.

I'm not adding a helper or extension to hide the cast, because that would leave the weak typing in place. Once the casts are gone, the Manager import is unused everywhere and goes with them. All the touched fragments need the same edit so none of them keep a stale cast. Runtime behaviour doesn't change. A compile of the contact module, plus opening a contact detail screen that creates the view model, should confirm it still works.